AlternateSupplierLogic can fail with a null pointer exception in two cases. One is when the header has no item and slot 9 returned no results. The other is when the SI-to-SO form is missing. In both cases the logic should carry on with empty data instead of crashing the request.

At present, when `_htmlResult.getXDItemAtIndex(0)` gives null, the code simply assumes that slot 9 held results. It takes `itemAltSupp` and right away calls `item.getObjectID()`. If slot 9 returned nothing, `itemAltSupp` is probably null as well, and that call throws. The existing comment even says this depends on slot 9 having results. I will require `itemAltSupp != null` before taking the fallback, so `item` stays null and `_objId`/`_rowId` are left untouched. The code after this block still needs a look to confirm that it copes with a null `item`.

In the second place, `si2soFrm.getExpandedXDFormProperties(true)` is called without first checking `si2soFrm`. I will default `frmProp` to an empty array when the form is null. The scan loop then runs zero times and `n` stays 0. That keeps the loop shape as it is, rather than wrapping it in a guard.

Tests should cover two cases: a request with no header item and no slot 9 results, and one with a missing si2so form. Neither should throw.